This ranked-row card content (and several sibling card bodies) calls a composite-key-hash helper, `NodeUpdater`, that probably no longer resolves, so the code does not build. The card should compile and keep updating the node's key hash exactly as it does now.

In `FocusableCardInnerContent`, the composite key hash is pushed to the node only when `composer.n()` is true or `composer.g()` differs from `compositeKeyHash`. That work is delegated to `NodeUpdater.updateCompositeKeyHash`, which is imported from `unnamed`. That helper is probably not part of the project any more, so the import and the call are the likely breakage. I will point the call at the project's existing helper, `unnamed.n_2.f`, and pass the same four arguments in the same order. The guard stays as it is.

I write the name in full and drop the import, the way `ContentTypeSection` already does. That keeps every call site uniform. The same swap is needed in `SurveyCardContent`, `StandingsListContent` (both of its call sites) and `NotesFieldContent`; the last one uses an `applyCompositeKeyHash` variant. A test should check that the row builds, and that the hash is set on insertion but skipped when the stored value already matches.